The grid adapter classes behind the category fragments have garbled names such as TwoGridviewAdapterCarfdcbvcxbgch. These names are hard to read and search for. Each adapter should have a plain name that states its category, for example the car adapter. Every fragment should still build and show the same grid.

TwoDataFragment_car imports TwoGridviewAdapterCarfdcbvcxbgch and builds it with getActivity(), web and imageId before casting the gridview to GridViewWithHeaderAndFooter. The suffix means nothing, and the other category adapters have the same problem (Fugfd, Nuygfd, Healtdhtv and so on). I'll rename each class to TwoGridviewAdapter plus its category, so the car adapter becomes TwoGridviewAdapterCar. This follows the prefix the classes already use, so nothing stands out from the rest. The books fragment uses TwoDataaGridviewAdapter, which gets the same treatment as TwoGridviewAdapterBooks.

A rename only works if the class, its constructor, its file and every import and use change together. Otherwise the build breaks. In this fragment that means the import and the single construction line. ShareAdapcyhffdchx is used in the same spot, but I'm leaving it out of this pass. Behaviour shouldn't change at all: same arguments, same grid lookup. A clean compile of every fragment is the real check. I'll also search the project, including any XML or reflection, for leftover old names.